Round-tripping streams through the Adobe stream class is broken in two places. ASCII85 encoding of data whose length is not a multiple of four emits a final group that is too long. Flate decoding rejects or accepts streams based on the wrong end condition. Both should follow the format so encoded and decoded data match exactly.

In the ASCII85 encoder, the trailing partial group of fewer than four input bytes is padded and then always written as five output characters before "~>". The format says a final group of n bytes should produce only n+1 characters. Otherwise a decoder reads the extra characters as real data and appends spurious bytes. Here writeOffset has just moved past the five characters, and numBytes - readOffset is the number of real bytes in that last group. So I pull writeOffset back by 4 minus that count, which keeps n+1 characters. I could restructure the encoding of the tail instead, but backing off the offset is the smallest fix. A test should encode inputs of length 1, 2 and 3 modulo 4, check the exact output text, and round-trip it through the decoder.

In the Flate decoder, the check after the loop throws if the inflater still needsInput(). That condition is normal after all input has been consumed and does not show the stream is complete. The real question is whether the deflate stream reached its end. So the check becomes !finished(), keeping the needsDictionary() test. A test should decode a valid compressed stream without error and expect an IOException for a truncated one.